The camera component and the whiteboard presenter post PlayEvent with bare integers, 1 for the remote/call case and 0 for the local board case. A reader has to guess what those numbers mean, and the comments repeat the same bare numbers. The mode should be readable at every call site, and behaviour must stay exactly the same.

In CameraComponent, dismissDialog clears callActive and hiddenByControl. When the dialog is showing, it dismisses it and posts PlayEvent(1, false). showDialog posts PlayEvent(1, true) only when the dialog goes from hidden to showing. WhiteboardPresenter posts PlayEvent(0, false) in two places: when hiding the board, and on step 5 outside the main slot after leaving fullscreen. The first argument is a mode. 1 goes with the remote call dialog and 0 with the local board, but nothing in the calls says so.

I'll give PlayEvent named constants, MODE_REMOTE for 1 and MODE_LOCAL for 0, and use them at these call sites. I'll also update the Javadoc and inline comments so they name the mode instead of the number. A constant keeps the int value, so subscribers that probably compare against 0 or 1 keep working unchanged. An enum would need those subscribers to be looked at and changed, so I'm not using one. The show/dismiss pairing and its guards stay as they are.

A test should check that showDialog followed by dismissDialog posts a true event and then a false event with mode MODE_REMOTE. It should also check that dismissDialog with no dialog showing posts nothing.